The price-drop order details screen and the team-buy details screen both count down twelve hours from an order's creation time. Each one reads that timestamp through a different helper, and the two helpers expose the parsed value under different field names. The result should be one shared way of turning createdAt into milliseconds, so both countdowns behave the same. Separately, the price-drop order details screen's "friends joined your team" line should show the number of friends who joined.

Right now setTimer in PriceDropMyOrderDetailsFragment builds a DateStamp from data.getCreatedAt() and adds twelve hours, as 60 * 60 * 1000 * 12 ms, to its timeMillis. TeamBuyDetailsFragment does the same job through VerificationConfig and its createdTime field. The name VerificationConfig says nothing about timestamps, and having two parsers risks the screens disagreeing if either one handles formats or time zones differently. I'm moving both onto a single TimestampParser that exposes timeMillis. That way the price-drop fragment changes only its import and constructor, while the team-buy fragment switches from createdTime to timeMillis.

I'm not keeping one of the existing helpers and pointing the other screen at it. DateStamp and VerificationConfig probably still have other callers, which I need to check before anything is deleted. A neutral, clearly named parser is easier for other screens to adopt as well. The expiry arithmetic stays as it is. The 43,200,000 ms offset is an int constant that is added to a long, so nothing overflows, and the diff <= 0 branch still shows zeros with no timer running. The parser has to give the same timeMillis for the createdAt format the backend sends. Otherwise every countdown shifts.

In the "live" case and in a later status case, the "friends joined your team" text uses remain. The replacement is remainingUser, which is probably the actual joined count for the current result. I still need to confirm where each variable is set, so that I don't just trade one wrong number for another. A test should fix the value of timeMillis for a known createdAt string and show that both fragments produce the same end time. It should also check that the friends-joined text shows the expected count.